The progress dialog's sliding hint animation stacks up. Each time the dialog regains window focus, a new endless animation starts while the earlier one keeps running. Only one hint animation should run at a time, however often focus returns, and nothing should keep running after the dialog is dismissed.

In DialogProgress, the focus-gained path builds a fresh ObjectAnimator on tv_hide's translationX, from 0 to the view's width over 600 ms, repeating endlessly, and assigns it to animators. The previous animator is never ended. So every focus regain leaves an older infinite animation running on the same view, unreachable except through the view itself. The fix is to call the existing setStop() right before the new animator is created, so the old one is ended first. That seems better than skipping creation when one already exists, because tv_hide.getWidth() may change between focus events and a fresh animator picks up the current width. setStop probably needs to tolerate a null animators on the first call; that still needs a look.

The test shows the dialog, gains focus, and keeps the first animator. It then loses and regains focus and asserts that the first animator is no longer started. After dismiss it asserts that the current animator is not started either, which relies on dismiss stopping it.